Element base class handling is being consolidated: BaseElement now lives in the editor.elements package, and it expects subclasses to record their code as the element's meaning and to paint through its drawing hook. LineElement still uses the old base class and hooks, so it needs to follow so that lines keep working within designs.

Today LineElement extends BaseElement from editor.model.elements. Its code-and-orientation constructor stores the code with setName, and it overrides draw to paint the line. Sibling elements such as RectangleElement and PictureElement are moving to the editor.elements BaseElement. There the code is stored with setElementMeaning and the subclass paints in drawElement. PictureElement even drops CodedElement for it. If LineElement keeps its old names, its code probably does not reach wherever the new base reads the meaning, and its painting is probably never called. So I switch the import and rename both members, rather than keeping a shim that maps the old names. The capability interfaces ColorElement, DrawableElement and LineWidthElement stay in model.elements.

The drawing body stays as it is. Any orientation other than HORIZONTAL, including null, still takes the vertical branch, and the integer centre stays the same (top 10 with height 5 gives yPos 12). Any remaining callers of setName or draw on LineElement still need a look. A test should check that the constructor's code comes back as the element meaning, that drawing through the base reaches drawElement, and where the centre line lands for both orientations and for null.